The task service delegate misbehaves when a remote call fails. Each method catches RemoteException and blindly casts its cause to AxisFault. If the cause is some other kind of exception, callers get a ClassCastException. If there is no cause at all, they get a NullPointerException. Either way the real error is hidden and the web service client receives an unrelated runtime failure instead of a proper SOAP fault. Every remote failure should reach the client as an AxisFault. A fault that is already an AxisFault should pass through unchanged, and anything else should be wrapped so the original error is kept.

In every delegate method of TaskServicesDelegate, including reassignTask, search, searchDetail and searchDetailWithSSOId, the RemoteException handler runs the same expression. It takes e.getCause(), calls fillInStackTrace on it, and casts the result to AxisFault. The first method even carries a comment saying this fails with ClassCastException for a foreign cause and with NullPointerException for a null one. So the intended behaviour holds only when the EJB layer happens to wrap an AxisFault. Any other remote failure, such as a transport problem or an unwrapped server exception, turns into a runtime exception that loses the original error.

The fix is one private static helper that all of these handlers call. If the cause is an AxisFault, the helper returns it after fillInStackTrace, which matches the current behaviour for the good path. Otherwise it builds a fault with AxisFault.makeFault(e). I pass the RemoteException itself, not its cause, so the null-cause case needs no special branch and the remote context stays attached. makeFault is the standard Axis factory for turning any exception into a fault, which is better than building an AxisFault by hand with a message string. The helper returns the fault and the caller throws it. That keeps `throw` visible in each catch block, so the compiler still sees every path ending.

I considered fixing each catch block inline, but the same expression is repeated across these methods, and one shared helper keeps them consistent. I leave the SystemFault and DataValidationFault handlers untouched. They sit before the RemoteException catch, and whether those fault types extend RemoteException is something the class hierarchy decides, so their ordering still matters as it does now. The finally blocks, with the debug timing log and ed.endEvent(), are also unchanged, so logging and event closing still happen on every path. I should also check any other methods of the class for the same cast pattern and route them through the helper too.

As for edge cases, an AxisFault cause still has its stack trace refilled at the delegate, so existing clients see the same fault as before. A RemoteException with a null cause and one with a non-Axis cause both become AxisFaults. How makeFault fills in the fault code and details for a non-AxisFault exception still needs a look, to confirm clients get a sensible message.

Tests should mock the remote service to throw three variants of RemoteException: one wrapping an AxisFault, one wrapping an ordinary exception, and one with no cause. They should assert that the first rethrows the very same AxisFault instance and that the other two produce an AxisFault rather than a ClassCastException or NullPointerException. They should also check that the finally block's endEvent still runs in each case.